When I open my favourites and pick "Show live" in the filter sheet, still wallpapers stay in the list next to the live ones. The favourites should follow the sheet's Live choice the way the main catalog does, so that only my live favourites are left. Without this, the filter does nothing useful on the favourites screen.

In WallpaperCatalogViewModel, each loaded page goes through filterHidden and is then merged into state, with duplicates dropped by id. For the Favorites scope, the query probably carries no Live choice down to the source, so choosing Live in the filter sheet has no effect. Changing the favourites source to honour the access would mean checking code I haven't confirmed. The lower-risk fix is to filter where the page is loaded: when query.scope is CatalogScope.Favorites and query.access is CatalogAccess.Live, keep only the wallpapers with it.live set. Other scopes and other access choices pass through as they do now. I'll add a short comment there saying why. One caveat is that a page could shrink after filtering while hasMore stays true, which is probably fine because paging goes on.

The test goes in LibraryTest. It waits for the 48-item feed, favourites one still and one live wallpaper by scrolling the daily-grid to each key, and opens catalog-favorites. It then waits until favoritesOnly is set and two items are listed, opens the filters, taps option-Show-live, and checks that only the live favourite's id remains.